On the screen for adding a service flow, each node is drawn according to its place in the list. The first node has no line above it, the last has no line below it, and middle nodes have both. This look goes wrong after editing. If I add a node after the last one, the old last node still has no line down to the new node. If I remove the last or the first node, the node that now sits at that end keeps its old lines. Every node should always show the look of its current place.

In FlowAdapter2, the plus handler inserts a blank FlowItemBean at position + 1 while the item count is under 10, then calls notifyCountChanged. The minus handler calls removeAt(position) and then notifyCountChanged. The adapter probably sets the divider visibility from the node's position when it binds the row. Inserting or removing an item only notifies about that one item, so RecyclerView never rebinds its neighbours. When I add after the last node, the tapped node keeps the "last" binding with dividerView hidden. When I remove the last node, the node before it keeps its "middle" binding. When I remove the first node, the new first node keeps dividerView2 showing.

The fix is to rebind the one neighbour whose place can change. After adding, that is the tapped node, so I call notifyItemChanged(position). After removing, it is the node that now sits just before the gap, so I call notifyItemChanged(Math.max(position - 1, 0)). The clamp covers removing position 0, where the new first node takes index 0. When a middle node is removed, this rebinds a node whose place did not change, which does no harm. I prefer this to notifyDataSetChanged because it keeps the insert and remove animations and avoids rebinding every row. It also does exactly what is needed: only a node that ends up at an end, or stops being at an end, needs a new look. Nothing changes when the 10-node limit is reached, because no item is added in that case.

The test opens the add screen and taps plus on nodes 0 and 1. It checks that row 1's dividerView is visible, then removes node 2 and checks that row 1's dividerView is GONE. It then removes node 0 and checks that the remaining row's dividerView2 is GONE. I read each row's FlowItemBinding3 through a BindingViewHolder cast. I idle the main looper a little after each tap so the rebind and animations can settle.